Activity result handling across the app relies on bare numeric request codes such as 116, 119, 132, 139, 145 and 151. The code that starts a screen and the code that handles its result have to agree on the same number, and nothing ties them together except the literal value and, in places, a comment. That makes the routing hard to read and easy to break when a code changes or a new one is added. Every result handler should refer to the shared, named request code from the navigation layer, so that what each branch handles is clear and the values stay consistent everywhere.

In MainActivity.onActivityResult the switch branches on literal integers. 116 refreshes appointments, 151 opens the prescription confirmation from the "reviewOrderFragmentBundle" extra, 132 handles "unverifiedUsersNavigation" when the result is RESULT_OK, and 139 confirms a booked appointment or sends the user home. QUICK_CONSULT_REQUEST_CODE already has a name. It calls onActivityResult again, using its result code as the new request code and the RESULT_CODE_KEY extra as the new result code. That re-dispatch only works if the values match the ones NavigationManager uses, which makes the raw numbers especially fragile here. The comment above it also cites 116 as its example, so I will reword it to use the named constant.

I am replacing each literal with the matching NavigationManager constant. Those are REQUEST_CODE_OPEN_PAST_APPOINTMENT, REQUEST_CODE_REVIEW_ORDER, REQUEST_CODE_UNVERIFIED_USERS and REQUEST_OPEN_HOME. I could define private constants in MainActivity instead, but that would copy the values and leave the same drift risk. NavigationManager is probably where the screens get started, so the starter and the handler should read from one source. The constants have to be compile-time values, because Java switch case labels and the @OnActivityResult annotation arguments require them. I need to check that they are static final ints, and that each one equals the literal it replaces, so that no routing changes.

The same swap applies in other places. HealthReviewInfoActivity and its generated subclass HealthReviewInfoActivity_ use 132. The upload screens use 119 for the file chooser. CreateAccountVoucherActivity uses 145, BookHealthReviewActivity uses 106, SocialHistoryActivity uses 141 and ProfileGpDetailsEditNhsGpActivity uses 142. IxsafenVerificationActivity uses 146 and ConsultationActivity uses 117. Some of these files may need a NavigationManager import. A test should dispatch each named code and check that the same branch runs as before. It should also pin down the quick-consult re-dispatch: a result code equal to REQUEST_CODE_OPEN_PAST_APPOINTMENT, with a RESULT_OK extra, should refresh appointments. With no data, the inner result code should be 0.